Three problems show up on the tour guide screen. Map points can appear off their coordinates when first drawn, before any pan or zoom fixes them; each point should stand with its bottom centre on its location from the start. After returning from full-screen map, the GPS/Wi-Fi status line can cover the compass, the auto-guide, power-saving and music toggles, and the map. Phone calls also misbehave: after a call ends, auto-guide should still play the next point, and a call that comes in while audio is loading should keep that audio paused.

Map points are placed by MapLayout. A new point goes through putPoint, which adds the view and calls reDrawChildPosition right away. Only after that does addPoint call showPointByLevel, which decides whether the name label is visible. So the first placement measures the point before its name is hidden or shown, and the point is centred on the wrong width and height. Pan gets it right later, but only because it happens to call showPointByLevel before reDrawChildPosition. There is also a subtler cause. reDrawChildPosition calls measure on a view whose visibility just changed, and without a forceLayout that measure can return the old cached size.

I could fix the order inside addPoint. But the rule is really "after deciding visibility, reposition", and it holds for every caller. So I will have showPointByLevel finish by calling reDrawChildPosition, and drop the separate reDrawChildPosition calls in the zoom and pan paths. putPoint will call showPointByLevel instead of reDrawChildPosition, and the extra showPointByLevel in addPoint goes away. Before each measure I will call forceLayout so the new visibility is honoured. That gives one path for all cases, with no ordering left for each caller to get right.

The status line test is currently weak. It only checks that tv_wifi_gps_status comes after lin_map among the parent's children, which says nothing about whether it covers anything. What I want is geometric: once the line shows after returning from full screen, its on-screen rectangle must have real height and must not intersect iv_compass, cb_auto_guide, cb_save_power, cb_back_music or lin_guide_layer. A small helper in the test will build a Rect from getLocationOnScreen plus width and height. The layout side of this fix still needs a look in its own file.

For calls, MyPhoneStatus only pauses when callBack.isPlaying() is true. Audio that is still loading is not playing yet, so a ringing call slips past and the track starts once it has loaded. Also, Variable.hasPhone is set on a call but never cleared, which probably keeps auto-guide from starting the next point afterwards. I will also pause when Variable.isLoadMusic is set and the user has not paused manually, and clear hasPhone when the state returns to idle. A paused track still should not resume on its own; only the next auto-guide point plays.

The tests should pin this down exactly. In job2, I take the presenter's gps2map through ReflectionHelpers. I scale each point's coordinate by the map's metre width and height from Utils.gps2m, then check two things within one pixel: the horizontal centre of each child matches the scaled x, and its bottom matches the flipped, scaled y. I do this after a short looper idle and before any gesture.

Job12 gets a new name and a new flow. Auto-guide starts playback by moving outside the POIs, instead of tapping iv_play. After a ring and then idle, neither playing nor hasPhone may be true. Then I give ShadowMediaPlayer a one-second preparation delay so the next track stays loading. I move to MONUMENT and wait until the track is the POI while it is not yet playing. I ring again, idle two seconds, and require that nothing is playing and iv_play_loading is hidden. The old wait for the loading indicator to disappear is no longer needed.